When the registration info screen opens the address or personal-data screen more than once, the registration progress shown on the next screen keeps moving forward each time. Each handoff should always show the same next step, so the progress indicator stays accurate.

Right now onAddressActivity and onPersonalDataActivity call up() on the shared progressRegistration and then pass that same object to YourAddressActivity.open or PersonalDataFullActivity.open. If showAddress emits a second time, or the personal-data path runs again, up() runs on an object that has already advanced. The next screen then gets a step beyond the right one. The cause is changing the activity's own progress in place. I'll hand each screen progressRegistration!!.copy() with up() applied to it, and leave this screen's value alone. Guarding against repeated emissions would also work, but it would leave the mutation in place, and copy() seems to exist for this purpose. I still need to check that copy() duplicates the step state deeply enough that up() on the copy doesn't change the original.

The empty-map elementAt(0) throw and the single-entry assumption stay as they are. A test should open the address screen twice and check that both times it receives the same step, one ahead of the original. The personal-data path needs the same check.